The warfarin edit state on the home tab never shows up properly. When edit mode is set or a schedule is saved, observers of the edit state don't receive the actual state. The screen should follow the saved edit state, including after process recreation.

Right now editState is built with Transformations.map over the saved-state LiveData for "EDIT_WARFARIN", running WarfarinStateTransform.apply on each value. But apply returns a LiveData itself. The result is LiveData of a LiveData, so observers get the container object, not the values inside it. The fix is switchMap. It subscribes to whatever LiveData apply returns, forwards its values, and drops the previous source whenever the saved key changes. The cast to LiveData in the lambda satisfies switchMap's signature.

A few things need a look. The key starts as null, so I need to check what apply returns for null. If it returns null, switchMap leaves the result without a source, and nothing is emitted until the key is set. The old method reference built a single transform instance, while the lambda builds a new one on every emission. That is probably fine if WarfarinStateTransform keeps no state, but I should confirm it.

A test should set edit mode and then assert that editState emits the real state value. It should also check that after a later change to the key, emissions come only from the new source.